The moon data screen wires its retry action and its view-model owner and host-factory callbacks through shared catch-all helpers. Each helper takes an integer "kind" and switches on it, so from the fragment you cannot tell what the retry does or which screen a branch belongs to. The notification fragments are moving off the same helpers. I want the moon data screen's callbacks expressed in its own terms, so that the retry visibly refreshes this screen's view model. Behaviour must not change.

Today `MoonDataFragment` builds its lazy `MoonDataState` view model from two `FragmentCallback` instances, created with index 0 for the owner and index 1 for the host factory. In `onViewCreated` it hands `ParameterHandler.observeAction` a `ProducerTask(this, 21)` for the progress view. Kind 21 of `ProducerTask` gets the fragment's view model and calls `refresh()` on it, but nothing at the call site says that. The integer has to be traced through a shared switch that also serves other screens. The notification fragments used kinds 25 to 29 of that same switch, and they are being moved to their own providers and lambdas.

For the retry I'll write a small `Function0` dedicated to this screen. It takes only the fragment, reads `viewModel.getValue()`, casts the result to `MoonDataState`, calls `refresh()` and returns `Unit`. A plain lambda is an option, but `observeAction` probably expects the `Function0` shape, and a named class keeps the fragment's field access in one obvious place. Because the view model is lazy, the first retry may be what creates it. That is fine: `getValue` goes through the same owner and host factory as every other access. The two `FragmentCallback` uses become a screen-specific callback type. It keeps the 0 and 1 indexes, so lazy construction of `LazyState` is unchanged.

Before dropping anything from `ProducerTask` or `FragmentCallback`, other callers still need a check. The other kinds probably remain in use elsewhere. A test should pin down that triggering the progress view's action calls `refresh()` exactly once on the fragment's `MoonDataState`. It should also check that the owner and host factory still resolve that same instance.